After a rider buys tickets at checkout, the passes screen can still show the rider's old pass list. The order is placed and reported as done, but the app never refreshes the passes, so the new purchase may not appear until some later refresh. Placing an order should also bring the rider's available passes up to date before the purchase counts as complete. The rider should see what they just paid for as soon as checkout finishes, whatever payment method they used.

Right now `PurchaseOrderUseCase` posts the order to `/v4.0/orders`, or to `/v4.0/orders/ideal` for iDEAL. It then checks the reply. If the reply has errors, it fails with the first one as a `TallatoException`. Otherwise it emits `response.getData().getOrder()` straight away. Nothing touches the pass cache, so a cached page of available passes can survive the purchase and hide the new tickets.

My plan is that on success it no longer emits right away. Instead it creates an Observable that calls `PassCacheManager.get().evictAll()` and then runs `GetAvailablePasses` with status "available", 100 per page, page 1. The order is emitted from that request's callback, which is what the PurchaseOrderUseCase$1 callback is for; the callback also receives the response, so it can hand the order on. The emitter uses `BackpressureMode.BUFFER`. I keep `Application` in a field because `GetAvailablePasses` needs a context, and a use case has no Activity. For that reason `GetAvailablePasses` is changed to take a `Context`, and it only passes an Activity to `JsonRestRequest` when it actually has one, otherwise null. That null path in `JsonRestRequest` probably still needs a look. I clear the whole cache rather than waiting for it to go stale, because a cached page would otherwise be served again to the refetch itself.

One edge case is the refetch failing. The callback decides whether the purchase then fails or still emits the order, and that choice needs care, since the order really was placed. The error path stays as it is. Tests should check that the order is still emitted, that an error reply still fails without any refetch, and that checkout with each payment method leaves the passes list up to date.